The theme pager fragment carries dead code: an unused local context in onViewCreated and a bare v.getId() call in onClick. Its comments point to q(), f and d, names that mean nothing in this class. Clean this up so readers aren't misled, without changing behaviour.

In ThemePagerFragment, onViewCreated takes a Context from the view and never uses it. It then finds the pager and gives it a ThemePagerAdapter built on getChildFragmentManager(). onClick calls v.getId() and throws the result away. The comments are stale. One says the adapter uses q() as its fragment manager, but the code calls getChildFragmentManager(). Another says getCount must match the cases in f and d, but the adapter methods that have to stay in step with the count of 3 are getItem and getPageTitle. Someone following those comments would look for methods that don't exist here.

I'll delete the dead local and the ignored getId() call. That leaves onClick as an empty body, which is fine because the class still has to implement View.OnClickListener. I'll also rename the comment references to the real method names. Neighbouring fragments get the same kind of tidy-up with clearer variable names and comment references. Nothing here changes behaviour, so no new test is needed. The pager should still show three pages with the same titles as before.